Several helper names in the app's shared code carry meaningless numeric or letter suffixes. The preference readers are getString2 and getBoolean2, and the listener classes are NoOpClickListener3, TextZoomSeekListener2 and EmptyDialogClickListenerB. Every activity, background task and test that reads a saved setting or wires up a dialog button has to use these names, which say nothing about what the code does or where it is used. I want these names to describe their purpose, with all call sites and tests updated to match. Behaviour, including the defaults for missing preference keys, must not change.

PrefsUtil reads preferences through getString2 and getBoolean2. Each one opens the shared preferences file under PREF_SHARED_NAME in private mode. A missing key gives an empty string from getString2 and false from getBoolean2. No unsuffixed getString or getBoolean exists next to them, so the "2" distinguishes nothing. It only makes every reader of LoopAudio, UserLocale, UpgradePromptDate, ThemeSelected and the EU consent value look like it might be calling a second variant. The listener classes have the same problem. The search dialog's cancel button uses NoOpClickListener3, the font-size seek bar in ShowCompaniesAct uses TextZoomSeekListener2, and MainActivity's upgrade prompt dismisses through EmptyDialogClickListenerB. None of these names tell a reader which dialog the class belongs to.

I'm going to rename instead of adding wrappers or keeping the old names as deprecated aliases. The point is that the suffixed names go away. Keeping them alongside the new ones would only double the surface. I'm keeping the method bodies exactly as they are, and the signatures too: getString still returns String and getBoolean still returns the boxed Boolean. Call sites like setChecked and the if conditions unbox it today, and that should keep working. ThemeColors.getSelectedTheme has a comment saying PrefsUtil.getString must not return null, because it dereferences the stored value. That comment already uses the unsuffixed name, so after the rename it will refer to a real method, and the empty-string default is what keeps it true.

For the listeners, each new name says where the class is used. TextZoomSeekListener2 becomes SectionTextZoomSeekListener. Its body, which maps the seek bar to WebView text zoom in percent, and its ShowCompaniesAct constructor argument stay the same. In ShowCompaniesAct, NoOpClickListener3 on the search dialog's negative button becomes SearchCancelListener. MainActivity's upgrade prompt gets UpgradeCancelListener. MainActivity drops its import of EmptyDialogClickListenerB and adds no app.law.db import for UpgradeCancelListener. So I still need to confirm which package that class lands in, or whether it becomes nested in MainActivity, so that the file compiles. The rename should not change whatever these listeners do on click today, and I want to check each class body to make sure nothing else comes along with the move.

The call sites are spread out. ShowCompaniesAct has the upgrade-prompt date checks, the LoopAudio checkbox and the loop handler, the personalized-ad branches for both the interstitial and banner requests, the locale picker and onInit. MainActivity reads ThemeSelector, ShowDowloadMessage, the package-info key and the consent menu flag. ShowFavList and SearchSetupTask build their ad requests from the consent value. ThemeColors resolves the selected theme. I'll search the whole project for the old names rather than trust this list, because other files also change and any caller I miss will fail to compile.

The edge cases all come down to the defaults staying the same. An unset UserLocale must still be empty so onInit shows the language picker. An unset UpgradePromptDate must still differ from currentDate so the prompt can show. An unset consent value must still be false so the non-personalized "npa" extra gets added. Because the bodies don't change, each of these holds.

For tests, PurchaseFlowTest and MainActivityTest call getBoolean2 directly, so they need to move to the new names. They should keep asserting the same things: the consent answer is stored as true, it reads true again after it is reset to false and the activity relaunches, and ShowDowloadMessage stays false after the download button is clicked. A small unit test on PrefsUtil that checks a missing key returns "" and false would protect the contract that getSelectedTheme depends on.